The settings getter that tests and MatchPanel call for the per-turn bonus duration is named getBonusPoints, and it sits on a stats class whose fields have names like wins, losses and playerName. The stored values are really time-control settings plus the latest app version. These misleading names make the code hard to read. Callers should use accurate names that say what each value means.

The stored record is read positionally by readFields and written by appendTo, but its field names describe game counters that do not match what the slots hold. The class doc speaks of 24 counters and a player name. The slots are really 23 settings and the latest version string. MatchPanel reads getBonusPoints() once to set its turn duration. In GameTableJobsTest that value feeds a lower bound on elapsed time, and in the 30/120 time-control test it is used as the per-turn bonus. So "points" is simply the wrong word. I am renaming the fields and getters in place: getBonusTime, slowPerTime, latestVersion and the rest. I am not adding a new settings type, because the storage format and field order must stay exactly the same.

The risk is the positional parsing. Only the names should change, so every readFields index and every appendTo slot has to keep pointing at the same slot. I also need to update the doc comments, including the null handling in nullIfEmpty, which now applies to latestVersion. Every caller of the old getters, in this test and in MatchPanel, has to be updated. Other callers probably exist and still need a look. The existing tests should keep passing unchanged, apart from the getter names.